Toast helpers such as makeToast, and related app helpers, are being called through kotlin.ranges.RangesKt. That class name says nothing about UI messages, so the code is confusing. The app's own toast calls should go through an app utility whose name says what it does. What users see should not change.

Right now the firmware upgrade dialog calls RangesKt.makeToast(getContext(), R.string.pt30_upgrated, true) after it clears the two firmware-available preferences. The call sits inside a null check on getContext(). Many other classes reach makeToast the same way, with both string resources and literal strings, and with true or false as the third argument. The registration screen also calls RangesKt.isInitialized before it records to Crashlytics. A kotlin.ranges name gives no hint that toasts are in there. My plan is to point every toast caller at a dedicated app class, ToastUtil in com.brilelia.eld.util, and the Crashlytics check at CrashlyticsUtil. I am not keeping a thin alias on RangesKt, because that would keep the misleading name alive.

In this dialog the only changes are the import and the single call. The argument types have to match exactly, int resource or String plus the boolean, so behaviour stays the same. The null-context guard and the isFinishing check before dismissing stay as they are. I still need to search the rest of the project for remaining RangesKt.makeToast and ExceptionsKt.showOdometerFragment calls. A test should confirm that the upgrade-complete toast still shows with the same text and duration flag.